The training-history list, with its sticky month and year headers, is fragile in a few places. In month mode, a record whose completion time is empty makes header creation and header-ID lookup fail outright, instead of the record sitting under the month of the entry above it. In year mode, no section letters are built at all. Before any time indices have been computed, the indices array is null, which downstream code has to guard against. The list should always render: records with no time join the preceding month's section, and year mode should get its section letters too.

Today, in MONTH_SORT mode, both getHeaderView and getHeaderId take mDatas.get(position).getCompleteTime() and split it on "-" to read the month. When that string is empty, split returns a single element, so indexing [1] throws. If an empty string ever reached Long.parseLong, that would throw as well. For a header, the sensible fallback is to walk back from the current position to the nearest earlier row that has a time and use its month. That keeps undated rows inside the section above them rather than giving them a section of their own. I'll put that walk in one helper shared by both methods, and have it return "" when no earlier row has a time. getHeaderId then checks with TextUtils.isEmpty and leaves headerId at 0 in that case, and getHeaderView just displays an empty month. The helper still assumes any non-empty time contains a "-". I'm leaving that as it is.

Separately, getTimeLetters has an inner branch for YEAR_SORT, but the outer condition only accepts MONTH_SORT, so year mode never fills its letters. I'll widen the outer condition to include YEAR_SORT. I'll also initialise mTimeIndices to an empty array instead of null. Then anything that reads its length before the indices are computed sees zero sections rather than crashing. The existing null check in getTimeLetters stays harmless. I should still check whether other code treats null specially, for example the section lookups, which probably index into mTimeIndices.

Year mode still parses the whole time string with Long.parseLong, so an empty time there would throw. That is out of scope for this change. A test should cover two cases in month mode and one in year mode. First, a list where an undated row follows a dated one shares that row's header ID. Second, a leading undated row yields header ID 0 and no exception. Third, year mode produces non-null time letters matching the year strings.